The registration screen code has small leftovers: a text-color getter whose result is thrown away, and a preferences helper kept in a local variable that is used once. Tidy these up so the code reads cleanly, with no change to how registration behaves.

In RegisterFragment, the setup for the terms text calls termsAndConditions.getCurrentTextColor() and ignores what it returns. That call probably has no side effect, so dropping it should not change the styled terms text; the fullText and indexOf span logic after it stays the same. In the success branch of the register response, a CustomSharedPreferences is assigned to a local variable only so storeData(email, password) can be called on it, and the variable is never used again.

I'll delete the unused getter call. For the helper, I'll call storeData directly on a new instance instead of keeping the local, since nothing else in that branch reads it. The order stays the same: store, start UsernameSetup, then go back if getActivity() is not null. This matches the small cleanups in LoginFragment and WalletFragment. No new test is needed, but an existing registration flow test should still pass.